In FillFeedbackActivity, a few names say the wrong thing. The upload callback's first parameter is called filePath, yet it holds the uploaded image's URL. The click-id array is just ids1. Rename these so the feedback flow is easy to follow, without changing behaviour.

In onFinishUpload, the first argument goes straight into mUrlList. Once that list is as long as mPhotoList, loadData(API.FEEDBACK, true) runs. The comment says the feedback is sent once the last photo's URL is in, so this value is a remote URL, not a local file path. Calling it filePath makes a reader think local paths are being sent. I'll rename it imgUrl to match mUrlList. It is an override, and Kotlin warns when an override's parameter names differ from the supertype's. So I need to check what UploadPhotoBaseActivity declares, and probably rename it there too.

The int array of R.id.btn_back and R.id.fill_feedback_btn_submit becomes clickIds, since every id in it gets this activity as its click listener. Both are local renames with no change in behaviour. No new test is needed. The existing flow should still send feedback only when the URL count equals the photo count.